Several small helpers, such as the preview and wallpaper-size getters in ViewExtractor, store a value in a local variable only to return it or pass it on the next line. This adds noise for readers. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

Right now getBmpPreview puts "ic_preview.jpg" into a local fileName and then hands it to Utils.getBitmapFromAsset. getSizeWallpaper reads R.string.size_wallpaper into a local size and returns it. Neither local is reused, and neither name says more than the expression it holds. So I'll put the literal straight into the call and return the resource lookup directly. Both methods keep the same signatures and results, and the comments above them still fit.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. In Controller the `result` and `urlMaster` locals go away. In BasePreviewActivity the size variable `n` goes, and I'm renaming `data` to `items`. The rest of the project probably needs a look for similar cases. This is a pure refactor. Evaluation order stays the same and no expression gets evaluated twice, so no new test is needed. The existing behaviour just needs to keep passing.